In the method of DeviceInfoPayload that builds the device-info map, several local variable names do not match the values they hold. The device token sits in a variable called as if it were a session id. The service class name is called a process name, the real process name is called process info, and an encoded key string is called an ISO country code. Anyone reading or debugging this payload is misled about which field carries what. The names should describe their contents, and the payload's behaviour must stay exactly the same.

Right now the method reads PushConfig.deviceToken, falling back to an empty string, into sessionIdStr. It stores the name of the class returned by getServiceClass(PushConfig.context) in processName and only puts it into the map when it differs from CoreConstants.DEFAULT_NAME. It stores the result of PushContext.getProcessName in processInfo. It also keeps the output of CodecUtil.encodeString(PushConfig.rawKey, "") with a replaceAll applied in isoCountryCode. None of that says "session", and nothing there looks like a country code. Worst of all, processName holds a class name while the actual process name lives in a different variable. That swap is exactly the kind of thing that makes someone edit the wrong put.

The fix is a pure rename. sessionIdStr becomes deviceToken, the class-name variable becomes serviceClassName, processInfo becomes processName, and isoCountryCode becomes encodedKey. I keep every expression, the DEFAULT_NAME guard, the order of the puts and the keys passed to put unchanged. I don't touch the map keys: they come from StringDecoder.decode calls, and I leave those as they are. I also leave the bare PushContext.InstanceHolder.getInstance() call alone, even though its result is discarded. Removing it could change initialisation order, and that is outside a rename.

The new deviceToken local shares its name with the PushConfig field, but every use of the field is qualified, so there is no shadowing problem. Because the locals never leave the method, nothing else needs to change. A test only has to confirm that the built map has the same entries and values as before, including that the service class entry is left out when the name equals DEFAULT_NAME.